The application class still runs its start-up and memory handling through a set of unclear helper wrappers: a settings holder, a utility flag for image-library readiness, a comic value formatter and custom JSON annotations. Shared model classes and the image setup are moving to the real libraries (Moshi annotations, Fresco), so the app class should do the same. It should read language and pay type from the shared "constant" preferences, check image-pipeline readiness directly, keep the launch event's page value unchanged for zero or negative versions, and keep parsing the deferred deep link under its JSON key.

Right now App builds the SideWalkLog with the pay type and language from AppSettings, and sends 0 when the stored language is negative. The launch EventLog's page is "p352=" plus ComicUtils.stringOrFallback(oldServerVc, 0). onTrimMemory checks AppUtils3.initialized before it touches ImagePipelineFactory. GoogleDDL is annotated with JsonGenerate and ExcludeField. These names are unclear, and the shared model layer no longer uses them: APIModel and ModelBaseConfig now use Moshi's @JsonClass and @Json. The moshi instance is a plain Moshi.Builder().build(), so generated adapters are what will read these models. If GoogleDDL keeps the old annotations while its parent uses Moshi's, the adapters will not line up.

For the settings, AppPrefs reads the same "constant" file and the same keys ("language" defaulting to -1, "user_type" defaulting to 0), so moving to it should not change any stored values. I keep the `>= 0` guard on language, so the unset -1 still goes out as 0. For the readiness check, BaseApp now sets up Fresco itself, so Fresco.hasBeenInitialized() is the direct test. The inner ImagePipelineFactory.hasBeenInitialized() check stays because getInstance needs it. For the page value, I can't tell exactly what stringOrFallback did. The obvious reading is that it falls back to 0 when the version isn't positive, so I write that out inline with a comment that zero and negative values go out as "0". That is simpler than keeping a helper whose behaviour is unclear. I still want to confirm that the old helper really treated zero the same way.

GoogleDDL changes to @JsonClass(generateAdapter = true) with @Json(name = "deepLink") and keeps its "" default. Because it extends APIModel, its generated adapter also has to handle the inherited msg and code fields. That depends on APIModel's own adapter setup, which I should check after regenerating. The imports for the dropped wrappers go away, and I add the Fresco and Moshi imports. Other places that still use AppSettings or AppUtils3 probably need the same treatment, but that is outside this class.

Tests should pin down these cases:
- GoogleDDL parses "deepLink" from JSON, and gives "" when the key is missing.
- The page string is "p352=0" when oldServerVc is 0 or negative, and "p352=<n>" when it is positive.
- The language sent is 0 when the stored value is -1.
- onTrimMemory at TRIM_MEMORY_RUNNING_LOW or above does not touch the image pipeline before Fresco is initialized.